The permission helper still pulls in the AndroidX core library just to run one permission check. We want it to stop depending on AndroidX and rely only on the platform API, so the module can build without androidx.core on its classpath. Results must stay the same.

Today checkPermission returns true when isBelowMarshmallow() is true. Otherwise it returns true only for a non-null context for which ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED. That single call is the only reason the file imports androidx.core.app.ActivityCompat. I'll call Context.checkSelfPermission directly instead and drop the import. That method exists only from API 23, which is exactly what the existing short-circuit guards against. Below Marshmallow the left operand is true and the right side never runs. The null-context case still returns false on 6.0 and up.

I'm not using ContextCompat, because it is also AndroidX. Other files probably still reference AndroidX, so those and the build dependencies need a look. Lint may flag the API-level call, so isBelowMarshmallow probably needs to be a recognisable SDK_INT check, or the method may need a TargetApi/RequiresApi-style annotation. A test should cover a granted permission, a denied one, a null context on API 23 or later, and the pre-23 always-true path.